The shake and sound sensitivity sliders on the settings screen don't hold their values. I set a slider, leave the settings screen, and come back. Sometimes the slider sits one step off, and the stored sensitivity changes even though I touched nothing. The stored value should be the one the analyzer actually reads. Reopening settings should show the same slider position as before, and simply viewing the screen should not rewrite the saved sensitivity.

Right now both directions truncate. On save, onSensitivityShakeSeek and onSensitivitySoundSeek take the double from scaleToSensor(100 - position) and cast it to int, which drops the fraction. On set-up, the display scale from scaleToDisplay is cast the same way before it is subtracted from 100. The existing comment says so itself: 29.7 becomes 29 and then 71. Because each conversion loses up to almost a whole unit, the sensor value that comes back can land just below the integer it came from. The slider then reopens one position away. Since setValue reaches onPositionChanged, opening the screen also saves that shifted value, and the drift builds up over visits.

I'll round instead of truncating in all four places, using Math.round for both the display conversion and the save. With rounding on both sides, a value that was saved converts back to the nearest slider position, which should be the original one. The callback fired by setValue then rounds to the same stored integer, so merely opening the screen leaves the setting unchanged. I'll also update the comments, since they currently describe truncation and warn about drift.

A Robolectric test should set the shake slider to 31 and the sound slider to 40. It then checks the stored shake_sensitivity (55) and sound_sensitivity (19660), navigates away and back, and asserts that the sliders are still at 31 and 40 and the stored integers are unchanged.